The face-recognition and license screens each check the result of the external verification flow against a hard-coded request code of 100. If the code that launches that flow ever uses a different value, these handlers silently stop firing. Both screens should recognize the result by the launcher's own code.

In FaceRecognitionActivity.onActivityResult, the result is accepted only when requestCode equals the literal 100, data is non-null and the "data" string extra is non-null. It then posts the unbind confirmation dialog with a delay. LicenseActivity has the same literal check. The number 100 means nothing at the call site, and the shared meaning between the launcher and these handlers lives only in a comment. That is fragile. I'll compare against WiiHelper.REQUEST_CODE so the launcher and the receivers share one source of truth. Another local constant in each activity would just duplicate the magic number again. I still need to confirm that WiiHelper.REQUEST_CODE is 100, or that whatever starts the flow also passes it, so behavior doesn't change.

The rest of each condition stays exactly as it is. That covers the null check on data and the "data" extra check here. The comments mentioning "100" should probably be reworded.

A test should deliver WiiHelper.REQUEST_CODE with a "data" extra and expect the dialog to appear. It should also send an unrelated code, or the right code without the extra, and expect nothing.